Downloaded APKs are written to and looked up under the hard-coded /mnt/sdcard/ path. That path is not present or not writable on many devices. APK files should live in the app's own external files directory instead, so downloads and later installs work reliably across devices.

Right now apkPath in FreeTaskView builds a File under the literal "/mnt/sdcard/". It checks that the canonical target stays inside that base, using a trailing separator so that a sibling directory with a similar name cannot pass the startsWith test. It then returns a string made by concatenating "/mnt/sdcard/" with the name and ".apk". I'm switching the base to HallApp.activity.getExternalFilesDir(null). Because the base is no longer a fixed string, I'll return target.getPath() rather than rebuilding the path by hand, so the returned value always matches what the check validated. The containment check and the trailing separator stay the same.

One edge case: getExternalFilesDir can return null when external storage is unavailable. I should probably look into how new File(null, ...) and the caller behave in that case. MoreGameItemView has the same helper and needs the same edit. DownloadClickListener writes test.apk to the old location, and that write has to move as well, or the download and the lookup will disagree. A test should confirm that a plain name resolves inside the external files dir and that a name containing "../" returns null.